The submit-request screen's result handler is out of step with the fragment, its data binding and the error-dialog helper, so the screen cannot build or run. It points at members and named arguments that do not line up with what `SubmitRequestFragment` now exposes: the loading dialog, the error-dialog callbacks, the validation-state binding, the club id and the club input field. The handler should work against the current fragment and binding again, with no change in what the user sees. The progress dialog, error dialogs with their retry actions, club validation errors and prefilling the first club must all keep working.

`SubmitRequestResultHandler` shows or hides a loading dialog on every state according to `showProgress`. It reads that dialog from `fragment.loadingDialogManager`, but the fragment holds its `LoadingDialogManager` in the `lateinit` `pagerAdapter`. The name is odd, but it is the real member, so I call `show` and `hide` on it directly. Because it is `lateinit`, the old null-safe call no longer covers a missing dialog. It has to be set before the first state arrives, and I need to check that. The fragment's `binding`, `submitRequestViewModel` and `personalDataViewModel` are private today. The handler and its helper classes reach into all three, so they need to become visible. The binding also needs to come from `DataBindingUtil.inflate`, so that the generated setters are the ones in use.

The rest is alignment. The first club is prefilled through `clubDataList[0].id`, not `clubId`, and written into `binding.inputEditText`, not `uniqueScoreET`. That matches how `SubmitRequestFileIdHandler` and `SubmitClickListener` are to treat the club field. The validation state goes through the binding's `setValidationState(...)` call instead of a property assignment. That setter probably now marks `inputLayout` and `inputEditText` with the club id through `UiHelper.setValidationError`. If so, the validation error becomes visible where before the call had no effect. I still need to confirm which binding class the fragment's layout generates. The `showErrorDialog` calls switch to the named arguments `submitErrorHandler` and `positiveCallback`. I believe those match the helper's signature, but I should look before relying on the names. The Persian dialog title stays exactly as it is.

The request tag checks, the cast to `SubmitReqValidationError`, and the choice between `SubmitErrorHandler`, `SubmitFileHandler` and `SubmitRequestRefreshHandler` stay untouched. A test should cover three things. A progress state should show the dialog and a non-progress state should hide it. A successful club-list state should put the first club's `unionName` into `inputEditText` and its id into `requestIdLiveData`. A validation-error state for `SetSubmitFilesRequestValidation` should reach `setValidationState` with the error's `clubId`.